In ChartInfoLandActTask, the three branches that hide portfolioDisplayWidget pass a bare 8 to setVisibility. That number hides what the call does and makes the code hard to review. The call should name the visibility state it means, with no change in behaviour, in line with the other chart and trade screens.

Today invoke() switches on type. For cases 0, 1 and 2 it casts target to StubChartBinding and calls portfolioDisplayWidget.setVisibility(8), then returns Unit.INSTANCE. The default branch goes through ChartInfoLandAct.Companion. The 8 is the value of View.GONE, so the widget is already hidden. The trouble is only readability: a reader has to know what 8 means, and it is easy to confuse with INVISIBLE. I will use View.GONE, which means adding an import of android.view.View because the file doesn't import it yet.

The same cleanup is happening in ChartInfoActTask, ViewStubRunnable, CopyTradingCallback and PerpFragmentObserver, so this file should follow that convention. The three cases stay as separate branches, and I won't touch the default path. There is no new logic or edge case. The compiled value is the same constant, so a build is enough to check it. A test, if one is wanted, would assert that cases 0 to 2 leave portfolioDisplayWidget at GONE.